When MainActivity's ad-settings fetch fails but a screen such as the holiday or choghadiya screen still has ad settings from an earlier online visit, reopening that screen offline should show its banner and not crash. The offline tests should cover this case.

Right now each screen checks ads status on its own static ads_array, but it reads the banner unit id from MainActivity.ads_array. The test helper loadedEarlier hides this mismatch because it points MainActivity.ads_array at the same list it returns. In real use MainActivity's own request can fail while the screen's list is still set from an earlier visit. In that case MainActivity.ads_array is null and building the AdView probably throws. I'm changing the screens to read the unit id from their own list. I'm not falling back to MainActivity's list, because that list is the one that can be missing.

The helper needs to model the failing case, so it sets MainActivity.ads_array to null and still returns the list for the caller to install as the screen's own settings. The tests should pin that each screen opened offline with status "0" finishes onCreate and adds its banner, and that nothing reads MainActivity's list. Since I'm touching getData anyway, I'm keeping each screen's request queue in a field and stopping it in onDestroy. A test should check that destroying a screen still works when getData never created a queue, because the field stays null in that case.